The small-account picker dialog no longer builds against the SDK's updated helpers. The Retrofit client now exposes its API as a property. The shared `request` helper uses new callback names. Login response status checks are now functions rather than properties. The init config is read as a property. The common dialog's confirm callback has a new parameter name. Neighbouring dialogs and managers are being moved to the same API. This dialog needs to compile against it again, with small-account login behaving exactly as it does now: same success handling, same order of failure cases, same prompts.

Today the dialog's small-account login builds a signature string, calls `RetrofitClient.getApi().smallUsernameLogin(...)`, and passes the call to `request` with `onSuccess` and `onFailed` lambdas. On success it records the login through `UserHelper.smallUsernameLoginSuccess`, shows the notice dialog when `isShowNoticeDialog` is set, and dismisses itself. On failure a `when` checks, in order, `isSmallLoginNotRealNameOver1h`, `isNeedRealName`, `isTokenOutDate`, `isNotYetOpenService` and `isUnderAgeCantLogin`, and falls back to a toast of `it.msg`. The tips link and the switch-account path both call `DialogUtils.showCommonDialog` with `onConfirmClickListener`.

These call sites target an API shape the SDK is moving away from. The other files in the same migration show the new forms: `RetrofitClient.api` replaces `getApi()`, and `Config.initEntity` replaces `Config.getInitEntity()`. In `AutoLoginDialog`, `request` is called with `success` and `errorBlock`, and `DeviceConstant.mathine_code` is read as a property. This file already reads `mathine_code` that way, so that part needs nothing. The response status checks are probably now member functions rather than Kotlin properties, which means every one of them needs parentheses. The `showCommonDialog` confirm argument is now named `confirmListener`. Until these references match, the file does not compile.

I'll do this as a rename at each call site and not wrap the new API in local adapters or keep old-named shims. The neighbouring files already call the new names directly, so matching them keeps the codebase consistent. `ExitGameDialog` uses a `request` with `call` and `codeSuccessBlock`, which looks like a different overload. The login path here needs the response object in both branches, so `success`/`errorBlock` is the matching variant, as in `AutoLoginDialog`. I still need to check that this overload passes the failure response (with its flag checks and `msg`) into `errorBlock` the same way `onFailed` did. Otherwise the `when` stops type-checking.

The ordering of the failure branches must not change. The comments explain why. A response that is both over the trial limit and needs real name has to show the exit-or-verify prompt first, not the plain real-name dialog. An expired token has to log out before the login dialog reopens. The under-age case deliberately leaves the picker open underneath. The prompt text interpolates `Config.initEntity?.try_play_duration`. That stays nullable exactly as before, so a missing init entity still renders the same way it does now. The signature string isn't touched; the server hashes its field order, so any edit there would break login. The `showCommonDialog` calls keep their positional arguments and only change the named confirm parameter. The `false` positional argument on the tips dialog stays where it is.

Beyond this file, the same renames are landing in `AutoLoginDialog`, `TryPlayManager`, `PlayGameTimingManager`, `ExitGameDialog` and `ModifyPwdDialog`. Any other caller of `getApi()`, `getInitEntity()`, the old `request` callback names or `onConfirmClickListener` will also need updating. I should search for leftovers so the module builds as a whole. I also want to confirm that the five status checks and `isShowNoticeDialog` really are functions on the response type now, and not a mix.

For tests, the first bar is that the module compiles. After that, with a stubbed API, I'd check three things. A successful response calls `smallUsernameLoginSuccess` and shows the notice dialog only when flagged. A response flagged both over-limit and need-real-name takes the trial-ended branch. A token-expired response logs out before showing login. Under-age leaves the picker undismissed, and any other failure toasts the message.